Several source files annotate parameters and return values with `@NonNull2` and `@Nullable2`, and one signature uses a `Pair2` type. These names are unclear and probably do not resolve to anything. The files likely fail to build, and lint and Kotlin callers get no nullability information. Affected code includes the read-only list wrapper, the include-tag tracker and a few callback interfaces.

Every nullability annotation should be the standard AndroidX one that the rest of the codebase already uses, and the shared-element parameter should take the AndroidX core `Pair`. The code should then compile cleanly and tooling should see the intended contracts.

`ReadOnlyList` wraps a list in `Collections.unmodifiableList`. Reads pass straight to that delegate, and every mutator (`add`, `addAll`, `remove`, `set`, `clear` and so on) fails with `UnsupportedOperationException`, because the delegate refuses. Its signatures carry `@NonNull2` and `@Nullable2`, for example on `wrap`, `listOf`, `get`, `iterator`, `subList`, `contains`, `indexOf` and both `toArray` overloads. I can't tell what those names are meant to be. I don't see an import bringing them in, so they probably fail to resolve. Even if they did resolve, lint and the Kotlin compiler would not treat them as nullability hints.

The same problem appears elsewhere. `IncludeTracker` marks `parserStack`, `isEndOfElement`, `peekActiveParser`, `isIncludeStart` and `pushInclude` this way. `ArchiveEntry.getExtras`, `ContentReceiver.onReceiveContent`, `ListChangeCallback.onChanged`, `ExceptionCallback.onError` and `PopupDragUtils.createDragToOpenListener` do too. `ActivityOptionsCompat` also has `Pair2<View, String>...` in `makeSceneTransitionAnimation`.

Some of these files already use a plain `@NonNull`, as in `ContentReceiver` and `ActivityOptionsCompat`. That points to `androidx.annotation` as the intended set. I'll add `androidx.annotation.NonNull` and `Nullable` imports wherever the files use them. Where `@RequiresApi` or `@RequiresPermission` appear, I'll import those from the same package, as in `ActivityOptionsCompat` and the telephony identifier reader.

I could instead declare annotation types named `NonNull2` and `Nullable2` in the project. That keeps the odd names and still gives tooling nothing it understands, so I'll use the AndroidX annotations.

For `Pair2`, I'll write `androidx.core.util.Pair` fully qualified in the signature rather than importing it. `ActivityOptionsCompat` already imports `android.util.Pair`, and the method body builds platform `Pair[]` values from the compat pairs, so a second simple-name import would clash.

I'll carry each annotation over to exactly the spot it occupies now and not re-decide nullability in this pass. That keeps the change mechanical. Any questionable contract, such as `ReadOnlyList.toArray()` being marked nullable, can be reviewed separately. Generic parameters like `E` in `add(@NonNull E e)` and the `@NonNull` return on `get` keep their current meaning.

Some files only gain imports, such as the chaining writer interface and the drawable alpha property. These probably use the annotations in parts I'm not touching, so I still need to check that each import is actually referenced and not flagged as unused. The import order is Nullable then NonNull in some files and the reverse in others. That is harmless, but I'll keep each file internally consistent.

The main check is that the module compiles and that nothing named `NonNull2`, `Nullable2` or `Pair2` remains anywhere, including files I haven't opened yet. A small unit test for `ReadOnlyList` should check these points:
- `wrap` and `listOf` read back the same elements.
- `contains`, `indexOf`, `subList` and `iterator` behave like the delegate.
- Each mutator still throws `UnsupportedOperationException`.

The `listOf` comment notes that `Arrays.asList` is backed by the passed array, so writes to that array show through. A test should record whatever that method currently does with the array rather than assume it.

For `IncludeTracker`, a test should check these points:
- `isEndOfElement(null)` returns true.
- `peekActiveParser` pops cleared weak references.
- `isIncludeStart` returns false when the current and previous parser are the same.